The request-queue consumers in the GUI data layer have drifted apart. Each endpoint and query controller implements the queue's callback contract under its own method names: onTaskDone, onRemainingTask and onRequestRemoved for completion; tryCancel, onTaskCanceled and isRequestRemovable for cancellation; and several names for the running-count query and for starting a request. The async tasks also import their looper/task helper from several different packages. AbstractQueryController should match the unified request-queue contract and the common looper helper that the other endpoints and tasks are moving to. It should keep behaving exactly as it does today and compile alongside them.

Today AbstractQueryController implements the queue's callbacks as onTaskDone, getRunningTaskCount, tryCancel and startRequest. The other consumers use different names for the same hooks. RemoteDataEndPointImpl uses onRemainingTask, getActiveCount, onTaskCanceled and onTaskExecute. LocalDataEndPointImpl uses onRequestRemoved, isRequestRemovable and getMaxConcurrentRequests. The queue contract is being settled on notifyRequestSuccess, getExternalRunningCount, cancelRequest and executeRequest, with @Override on each. This class has to follow, or its overrides stop matching. The nested AsyncQueryTask also takes an AsyncTaskSupport from platform.core.common.app.util and passes it to the AsyncTask base. That base now probably expects LooperUtils from app.platform.tools.android.compat, as UsageTask and LocalDocumentsTask do.

I'm doing a straight rename and keeping every body as it is. The null check in the success callback stays. The count is still runningTasks.size(). Cancel still synchronizes on runningTasks and scans for the matching task. executeRequest still sets READY before creating and starting the query task. I could add deprecated bridge methods under the old names, but the interface is what dictates the names, so old overloads would just be dead code. The constructor parameter keeps the name taskSupport; only its type changes.

Every concrete subclass of AbstractQueryController that builds an AsyncQueryTask must now pass a LooperUtils. Whatever currently injects AsyncTaskSupport into those subclasses still needs a look. So do any callers that invoke the old method names directly rather than through the queue. A test should check four things. A null request to notifyRequestSuccess is ignored. executeRequest moves the request to READY and adds to the running count. cancelRequest returns true only for a request it actually holds and false otherwise. getExternalRunningCount reflects the running list.